The course rate sheet in the academy screens has no test showing that tapping a star sets the rating. Tapping the fourth star should give the course four stars. Without a test, a regression in star handling could go unnoticed.

AcademyScreensTest already opens sheets on a host activity and waits for them with idleUntil. One nearby test checks that a sheet is no longer added once it is dismissed. No test yet taps the stars of AcademyCourseRateDialog. I want a test that fetches course 1 through the Koin-provided AcademyRepository, using getCourseInfoRemote and getOrThrow inside runBlocking. It shows the dialog on a blank fragment's host and waits until the sheet is added and has a view. It then clicks the child with id 3 inside binding.ratingBar and expects rate to equal 4.

The child ids probably start at zero, so id 3 would be the fourth star. That is an inference, and I need to check it in the rating bar view. I also need to confirm that ratingBar and rate are reachable from the test. I click the star view directly rather than setting rate. That way the test covers the whole tap-to-rating path, and the assertion fixes the one-based star count.